On the lawyer's shop settings screen, several taps do the wrong thing or nothing at all. The top-right save text does not save the shop settings. The voice play button and the re-record button do not respond. The button that closes or reopens the shop is not treated as the close/open toggle. Each of these should do its job: save, play or stop the recording, open the recording history, and toggle the shop. Lawyers cannot manage their shop otherwise.

The click handler in SetShopActivity is bound through @OnClick to R.id.submit, cl_lawyer_speech_sound, cl_lawyer_speech_sound_record, shop_set_title and closeShop. The when branches dispatch on those same ids. submit calls submitData(). The speech-sound container plays or stops mMediaPlayer. The record container starts LawyerRecordActivity. closeShop runs the shop status logic: an open shop (status 1) asks for confirmation before sending "0", and any other status sends "1". The screen's views probably do not carry these ids. The save action sits on title_top_right_text, the voice controls are iv_voice_play_bt and iv_voice_again_bt, the header is toolbar, and the close/open control is the view with id submit. So the bindings point at containers and a button that either are not tappable or mean something else.

I'll rebind rather than rename views in the layout, because the other screens and tests probably already rely on these layout ids. The catch is that R.id.submit changes meaning. It moves from the save branch to the shop-toggle branch, and save moves to title_top_right_text. I have to change the @OnClick list and the when branches together, so no id is left in two branches or missing from one. I'll leave the two raw numeric ids as they are, since it is unclear which views they are. I still need to check what the shop_set_title branch did, now that it becomes toolbar.

A test should click each control on a started SetShopActivity. title_top_right_text should reach submitData. iv_voice_again_bt should launch LawyerRecordActivity. iv_voice_play_bt should start playback, and a second tap should stop it. submit should show a confirmation for an open shop and toggle at once otherwise.